The favorites browser and its cursor adapter carry small code-quality warnings. There are temporaries used only once, a boxed Long where a primitive is enough, an unused content URI local, redundant view casts, and imports that are no longer needed. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real problems stand out in lint output.

In the favorites browser, several locals exist only to be passed on or returned once: the projection array handed to queryEntries, the index given to setSelection, and the isOK flag in onSearchRequested. I'm inlining each of them. In selectFavorite, getLongExtra returns a primitive but the result is stored in a boxed Long. The id >= 0 comparison then unboxes it, so a plain long is the right type and avoids autoboxing. In the try block that queries by _id, contentUri is assigned from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then never read. I'm deleting it, and I still need to check whether the Uri and MediaStore imports have any other users in the file before deciding whether to drop them.

The same cleanup goes into the adapter. Its time-formatting helper can return the formatter result directly instead of going through a result local. In newView, the findViewById calls can drop their casts because the generic return type is inferred from the holder field types. This assumes the project compiles against an SDK where findViewById is generic, and that is worth confirming. Once the casts are gone, the TextView and ImageView imports are unused. None of this changes behaviour, so the existing tests should still pass. A useful check is that selectFavorite still ignores the -1 default and that time formatting still gives padded hh:mm:ss output.